Each time back is pressed once on the bubble menu, a countdown timer is started, and its background thread never ends after the countdown fires. Repeated presses keep adding idle threads. The timer's thread should end as soon as the countdown has run.

Today `BubblePopMenuOne` schedules a `CountdownTask` on a fresh `new Timer()`. After 2000 ms, `run()` lowers the back-press count by one and then calls `cancel()`. That is `TimerTask.cancel`, which only stops that task from running again. For a one-shot task it changes nothing. The `Timer` itself is never cancelled, so its worker thread stays alive with an empty queue. Each press that reaches the toast branch leaves one more of these threads behind.

The fix I'm choosing is for the task to hold the `Timer` it runs on and call `timer.cancel()` at the end of `run()`. Calling this from inside a task is allowed: the current task finishes and the thread then exits. I could keep one shared timer on the activity instead, but then it would need cancelling in the activity's lifecycle, which is more than this needs. A daemon timer wouldn't help either, because each thread would still live on. The catch is that the caller has to create the timer before building the task, so the schedule call in the menu changes to pass the same instance into the constructor.

A test should check that once the delay has passed, the count has gone down by exactly one. It should also check that the timer is finished, for example that a further `schedule` on it throws `IllegalStateException`.